The control screen's activity uses local names that break normal Java naming. Several locals start with an uppercase letter, which makes them look like types. One static helper carries the "m" prefix meant for member fields. Other names are vague, like "bssc", "volleyRequest1" and "currentService" for what is really a server. This makes the class harder to read and review, and linters flag it. Please tidy these names so they follow standard conventions and say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup in ControlActivity, with no behaviour change. Right now onResume reads the bias preference into a local called ButtonsBias. It passes that to setControlButtonsBias and compares it against 0.75 and 0.25 to decide which preview image to show. The same method reads "after_playback" into AfterPlayback, switches on it, and later checks AfterPlayback==4 for the shutdown indicator. Both locals are capitalised like classes. I'll rename them to buttonsBias and afterPlayback. Every use sits in the same method, so the rename is contained, and the comparisons and switch cases stay as they are.

The static method mNotificationControlIntentFilter() is the worst case. The "m" prefix signals an instance field, yet this is a static factory that builds an IntentFilter. A reader at the registerReceiver call in onCreate could easily think it reads a field. I'll rename it to notificationControlIntentFilter and update that one call site. The method is private, so no other class can refer to it, and the compiler will catch any call I miss.

Several Volley callbacks name their parameter "Response", as in onResponse(String Response). That shadows the Response class used to build Response.Listener and Response.ErrorListener in the same expressions. It compiles, but it reads badly, so I'll lowercase it to "response" in each listener. Inside the after-playback update there is a nested request named wholeURL1 and volleyRequest1. These are numbered copies of the outer wholeURL and volleyRequest. The nested one is the request that actually sends the chosen wm_command, so chosenURL and chosenRequest describe it better than a trailing digit does. The outer names stay as they are. The listener bodies keep the same logic: the error listener still calls updateAfterPlayback(command), and the request is still added to mRequestQueue.

The rest of the renames are smaller. BrowserIntent becomes browserIntent in the browser button's click handler. In getServerInfo the local is called currentService even though it is a ServerInfo read from the "tag_book_current" book, so currentServer fits better. In setControlButtonsBias, "bssc" tells the reader nothing, and constraintSet names what it is. I'm renaming and not reworking anything else. For example, I could also cache the repeated findViewById(R.id.mainCBLayout) in setControlButtonsBias, or restructure the nested requests. Both would change how the code runs, however slightly, and muddy a review that should be purely mechanical.

Edge cases are limited to name collisions. I need to check that none of the new local names shadow an existing field. The fields here use the "m" prefix, such as mAddress, mPort and mRequestQueue, so lowercase locals like buttonsBias, afterPlayback and chosenRequest shouldn't clash. Inside the anonymous listener classes, a parameter named "response" doesn't conflict with the Response type either. The fallback branch in getServerInfo, which sets mAddress and mPort to empty strings, is untouched.

There's no logic to test beyond what exists. A build confirms that every rename is consistent. A quick manual pass is enough for behaviour. Changing the bias preference should still move the buttons and pick the top or bottom preview. Each after-playback value from 1 to 4 should still send its command, and the shutdown indicator should appear only for 4. The notification media actions should still reach the receiver, which confirms the renamed filter builder registers the same actions as before.